The audio book progress code uses names that don't match what it does. The network call that reads the server's listening position is called fetchBookAudio. The one that saves it is called downloadPart. The position is passed as pageNumber even though it is a second within a chapter. The local source also takes the user's name as deviceId. These names mislead anyone reading or calling the code, so they should describe what actually happens.

In the repository, reading progress asks the local source first. On success or failure it then asks the network source through fetchBookAudio, which actually calls userGetAudioProgress. Saving records one timestamp, writes locally, and then, unless the book is local, calls downloadPart on the network source. That call actually posts userSaveAudioProgress with the value under "current_sec". The local source stores the user name in audio_progress.user_name, yet its parameter is deviceId. Its doc comment even apologises that callers pass the user's name as deviceId. I'm renaming the two network functions to fetchProgress and saveProgress, which matches the local source's names. I'm also renaming pageNumber to currentSec and the local deviceId to userName.

This is a pure rename, so the calls in the repository must switch to the new named arguments. Otherwise Kotlin named-argument calls won't compile. The network functions keep their deviceId parameter, since the repository still passes user.username under that name there. Renaming that too would be a separate step. The repository's own pageNumber parameter stays for now and is just passed as currentSec. Other callers of fetchBookAudio or downloadPart still need a check. Behaviour must not change: same API actions, same map keys, same SQL column order. A test should confirm that a saved position reads back as the same chapter, second and timestamp.